The investor-protection list is filled from a background loading thread, which appends each new page straight into the items the list view reads on the main thread. The list's items should only change on the main thread, so scrolling and refreshing while a page loads stay consistent.

Right now the load thread parses a page, calls items.addAll(page), sets loadedCount from items.size(), and then sends message 1 so the handler calls notifyDataSetChanged. The adapter can read items on the main thread at the same moment the worker thread is changing that list. The adapter then sees a different size from the one it last reported, which causes crashes or odd rows. Wrapping the list in synchronization would not help, because the adapter reads it outside any lock. So I hand the page to the main thread as the message object. ProtectHandler adds it in case 1, right before notifyDataSetChanged.

That changes loadedCount, because items.size() on the worker no longer reflects the page. I add page.size() to loadedCount on the worker instead. The scroll check still compares the running total with count from the server. A null page adds nothing, and the handler also skips a null obj. A test should pin down three things: after two pages of 20, loadedCount is 40 and items hold 40 entries; items change only when message 1 is handled; and a null page leaves both unchanged.